When a bottom sheet that was added without its own back-stack entry is dismissed, it pops the back stack. That takes away the screen underneath, which had its own entry. Dismissing such a sheet should remove only the sheet and leave the screen below in place.

Today removeSelf in BottomSheetEffektFragment checks only whether the parent manager has any back-stack entries. If there are any, it calls popBackStack. Otherwise it commits a plain remove of itself. A sheet added with a bare transaction, with no addToBackStack, therefore pops whatever entry is on top. Under Cicerone's AppNavigator, that entry belongs to the screen below, so that screen is torn down together with the sheet.

I want to pop only when the top entry really belongs to this sheet. A screen's entry is named by its tag, so I compare the name of the entry at backStackEntryCount - 1 with the fragment's tag. In every other case, including an empty stack, I remove the sheet by itself. I keep the early return for a fragment that is not added or whose state is already saved.

The test navigates to a plain fragment through AppNavigator, then adds a sheet without an entry and dismisses it. It should pin down that the fragment below is still added and the sheet is not. Sheets opened through navigation probably still pop their own entry, but that path is worth a look.